Clicking an entry in the dropdown menu is broken. The click handler in the view click dispatcher no longer matches the dropdown adapter's current API. Picking a row should again record it as the selection, redraw the list when an earlier pick exists, and pass the clicked item to the menu's callback.

The kind-6 branch casts the argument to `DropdownMenuAdapter.ViewHolder`. It saves the adapter's previous selection, writes `vm.bindingAdapterPosition` as the new selection, and calls `notifyDataSetChanged()` only when the previous value was not -1. It then looks up the item and hands it to `onItemClick`. The trouble is that it reads and writes `selectedPosition`, and the adapter probably exposes that state as `selectedIndex` now. I'll point all three uses at `selectedIndex` and keep the order: read the old value, write the new one, then index `items`.

I'll also call the callback as `onItemClick.invoke(selectedItem)`. If `onItemClick` is a function-typed property, this makes it clear I want that stored lambda and not a member function that might share the name. That is worth a quick check in the adapter. The first-pick case stays as it is: no redraw, but the callback still runs.

A test should cover three things:
- The first click fires the callback with the clicked item and does not notify.
- A second click notifies the adapter.
- `selectedIndex` ends up equal to the clicked row's position.